The accessibility-service check builds several local strings that are never used: status messages, an error message, and a copy of the service name. They are dead leftovers that clutter the method and raise unused-variable warnings. The method should read cleanly while reporting exactly the same enabled/disabled result for a given service name.

In isAccessibilityServiceEnabled, the method copies taskService into a local named service. It builds an "ACCESSIBILITY: …" string after reading ACCESSIBILITY_ENABLED, an error string inside the SettingNotFoundException handler, a "Setting: …" string for the ENABLED_ACCESSIBILITY_SERVICES value, and another for each colon-split entry. None of these strings is logged or returned; they look like remnants of removed logging. I'll drop all of them and compare each split entry directly against the taskService parameter. That parameter is already final, so the copy adds nothing.

The catch block becomes empty. That matches what the handler does today, since accessibilityEnabled just keeps its default of 0. The null check on settingValue and the case-insensitive equalsIgnoreCase comparison stay as they are, so behaviour is unchanged. The same unused-variable cleanup applies to sibling helpers, for example the error strings in UiUtils' catch blocks. A test should still pin down four cases: a matching entry in a colon-separated list returns true regardless of case, a null setting value does not throw, a missing ACCESSIBILITY_ENABLED setting does not throw, and an absent service name is not reported as enabled.